The field that holds the phone and fax validation pattern in the client-info and user-info edit controllers is named as if it were about photos. Anyone reading the phone, landline and fax checks is misled by that name. The name should say what the pattern validates. Validation behaviour must stay exactly the same.

The client-info controller validates the company phone, landline and company fax entries with a String.matches against a field called regPhoto. Its pattern, "([0-9]|[-*()#+])+", accepts one or more digits or any of - * ( ) # +, so an empty entry or one containing a space is rejected. The user-info controller has the same field and uses it for its 电话 and 传真 cases. Nothing about the field relates to photos. The name is probably just a typo, but it makes the phone and fax branches look like they check something else. I'm renaming it to regPhone in both controllers instead of merging the two copies into a shared constant. Sharing would touch more code for what is only a naming fix.

Because the field is private, the rename stays inside each class. I'll update every matches call that uses it: the phone and fax branches in both files. Then the build confirms no reference to regPhoto is left. The pattern text and the error paths stay the same. A small test should pin down that "021-1234*8" still passes, and that an empty string and "021 1234" still fail.